The chat singleton in easeui has cryptic names: c_2, with methods a(), o(), l() and m(). Callers such as UserInfoLoadCallback are unreadable, and nobody can tell which call updates the chat profile. Give the class and its methods names that say what they do, with no change in behaviour.

Right now UserInfoLoadCallback pushes the current user's real_name and photo_url into the chat profile through c_2.a().o().updateNick and updateAvatar. Both calls sit inside a try/catch that only logs, so the screen still fills if they fail. From the calls alone, nothing tells you that a() returns the singleton and o() returns the profile manager. The class also overloads a() with the meanings set hx id, logout, push activity and save contact, which makes it even harder to follow.

I'm renaming the class to EaseChatManager, a() to getInstance() and o() to getUserProfileManager(), and giving the other methods names to match. It's a straight rename, not a wrapper or alias layer, because that leaves nothing ambiguous to drift later. Every caller has to move with it: the other user-info callbacks, EaseUiHelper's ContactProvider, EaseChatFragment, UserInfoSaver and its Javadoc, and UserInfoFragment's saveContact. Files I haven't touched yet probably still call the old names. A full build is the real test, and I'll also check that the nick and avatar still reach the profile manager.